Switching tabs in PagerSwitchTab crashes with a NullPointerException when a tab has no background drawable, for example when no tab background is configured. Switching should still update the text colors of both tabs and just skip the background fade for tabs that have no background.

Right now updateTabSelection looks up the old and new tabs by index as TextViews and calls getBackground().mutate().setAlpha on each one without any check. It hides the old tab's background with alpha 0 and shows the new one with alpha 255. If a tab was built without a background drawable, getBackground returns null and the call throws before the text colors get set, so the whole tab switch fails. I'll guard each background call on its own with a null check. That way the old tab and the new tab are handled separately, and the setTextColor calls always run. I could instead always assign a default background when the tabs are created. That would change how the tabs look, though, and code elsewhere in the class probably depends on whether a background is set.

Edge cases: only one of the two tabs has a background, and neither tab has one. In both cases the text color updates should still happen. Nothing else needs to change. A test should build the component with tabs that have no background, switch tabs, and check that no exception is thrown and that each tab ends up with the expected text color. A second test should check that tabs with backgrounds still get their alpha set to 0 or 255 as before.